Tapping "reset wallpaper" should put back the system's default wallpaper, stop auto change, and confirm success with a toast, the same way other wallpaper actions report their results. The reset should rely only on what an ordinary app is allowed to call.

Right now the listener calls clearWallpaper() on the WallpaperManager for the app context, inside a try that catches IOException and sets cleared only on success. clearWallpaper is probably not part of the public app API, so a normal app cannot depend on it. WallpaperManager.clear() is the public call that resets to the default wallpaper and declares IOException. Because of that, the existing catch and the cleared flag keep working unchanged. On IOException the catch body is empty and cleared stays false. I am leaving that path as it is.

After a successful clear, the code checks that cacheStore2 is present. It then turns auto change off and cancels the "WallpaperChangerTask" work. Finally it reports through fragment.showMessage. Other screens, like the new editor, report results with showToastRes and a string resource, so I am switching to that helper for consistent feedback. I still need to check that showToastRes exists on this fragment's type. A test should confirm four things: a reset clears the wallpaper, disables auto change, cancels the work, and shows reset_wallpaper_success.